Several parts of the app get the application context and the current activities from different holder classes in different packages. This file reads its red-dot flag through `core.AppContextHolder`. The app should use one shared accessor everywhere, so that stored flags and lookups all use the same context.

Right now `showReddot` in `SecretRedDotPresenter` builds a per-member key from `ExtCurrentMember.uid()`. It hashes the key with `Md5Utils` and reads the boolean from `MmkvPrefs` using the context from `core.AppContextHolder.getAppContext()`. Other modules reach for `app.core.AppContextHolder`, `app.context.AppContextHolder` or the top-level `app.base.getAppContext`, and the method names differ too (`getContext` versus `getAppContext`). Several holders that may be set up separately are fragile. `InviteDialogGuard` already tracks activities for `LiveRoomHelper`, so I am moving the callers outside `CommonModule` onto it rather than keeping one of the old holders.

In this file only the import and the one call change. The key, the md5 hashing, the log line and the negation stay the same. Other callers need the same switch, and `CommonModule` needs to resolve its context through `AppDelegate`. A test should check that with no stored value `showReddot` returns true. After true is stored under the same hashed key it should return false, which also shows that the new context reaches the same storage.